ScheduleDisplayHelper exposes its helpers only through a lowercase static field, `companion`. That breaks the usual `ScheduleDisplayHelper.Companion` convention that Kotlin callers expect, and it is awkward to call from Kotlin. Callers should reach the helpers as `ScheduleDisplayHelper.Companion`. The most-used helpers should also be callable directly as static methods on the class. Behaviour must stay exactly the same.

Today every Java caller, this activity included, goes through `ScheduleDisplayHelper.companion`. The activity uses it to call `bindScheduleModel(this, scheduleModel, 0)` and `hasFinishedTask(...)` while building the task list. The lowercase field name is the problem. Kotlin code expecting the conventional `Companion` accessor cannot find it. So I am renaming the field to `Companion`, matching the nested class name, and adding static forwarding methods such as `bindScheduleModel`, `getStatusColorCode`, `getScheduleStatusText`, `getScheduleStatusLabel` and `isFlagSet` for Kotlin callers. A field and a nested class with the same name can coexist in Java, so this compiles.

The rename means every reference has to move to the new name. That covers this activity, the helper's own internal `isPending` call, `AppointmentTabsFragment`, `ScheduleAdapter`, `TaskListFragment`, `AssetViewModel`, `ChildScheduleAdapter`, and probably more; I'll search the project for `.companion` so nothing is left behind. In this activity the only change is the two call sites, and the bound-model and partial-completion logic stay as they are. A build is the main check. A test could still confirm that the status and bound fields come out the same through both the field and the static forwarders.